The chart designer panels build StyleCombo widgets by passing bare integers such as 3 or 4 to pick the style type. Readers can't tell a fill combo from a line combo without a comment, and a wrong number silently yields the wrong list. Every call site should name its style type readably.

In DialBorderGroup the border combo is built with type 4 and the fill combo with type 3. Only nearby comments explain that 4 means line styles and 3 means fill styles. The same habit runs through the other chart groups: 1, 5, 8, 10, 11, 16 and 39 all appear with no label. One spot even passes 12 in place of the SWT style flags. The root problem is that the type selector is an untyped int with no name at the call site.

StyleCombo is the single owner of what each type means, so I'll refer to named constants on it rather than add local constants or an enum per panel. That keeps the constructor signature and the int values the same, so current behaviour is preserved. Here I use LINE for the border and BACKGROUND for the fill. The other call sites need the matching names, and each constant has to resolve to the same value it replaces. A test should pin down that the constants keep those numeric values, so the combos still list the same style categories.